The interface that activities and fragments implement to carry tracking parameters (search result count, feed name and similar fields) is named DiscoveryRowActions. That name suggests a set of row actions, not shared state, so readers misread what the type is for. It should get a name that matches its role, and every tracked screen should use it consistently.

Right now TrackedActivity and TrackedFragment both implement DiscoveryRowActions and override fields such as amplitudeSearchResultCount and amplitudeFeedName. TrackedActivity also keeps a separate, nullable amplitudeParamsInterface of the same type. setParams fills that field, and it can be reset to null. The interface is really a holder of tracking state, so the old name hides its purpose. I am renaming it to UserPreferences in app.amplitude rather than adding a second interface next to it. Two parallel types would split the callers and make setParams ambiguous.

For this file the rename is mechanical: the import, the supertype, the type of the private field, and the parameter of setParams. Behaviour stays the same. setParams still accepts null and stores it. The same rename has to happen in TrackedFragment and at every other place that imports or passes the type. The analytics logger is being tidied in the same pass. A compile check across all modules is the main test, plus a check that the params set through setParams still reach the logged bundles.